In the base web fragment, every link a user taps that isn't caught earlier loads inside the in-app WebView, including links to unrelated outside sites. Only pages from our own H5 server should stay in the WebView. Other links should open in whatever app the system offers for them, so users aren't stuck browsing third-party pages inside our app.

Right now shouldOverrideUrlLoading in BaseWebFrgmt handles some URLs itself and returns true early. Everything else ends in view.loadUrl. A timestamp is added through UrlTimestampTool when the URL starts with Const.H5_SERVER, and any other URL is loaded as it is. So foreign hosts render in our WebView. The fix is to compare the link's host, case-insensitively, with the host parsed from Const.H5_SERVER. A plain prefix check would miss same-host URLs that differ in scheme or path. Matching URLs keep the current loadUrl call with the prefix-based timestamp logic. Other URLs go out through an ACTION_VIEW intent started from activity.

Edge cases: Uri.parse(url).getHost() can be null, for example for schemes without a host. Those links then go to the intent. If no app handles the link, startActivity throws, so I catch that and do nothing, which still returns true. I also guard against a null H5 host. A test should pin down three things: H5-host URLs stay in the WebView, other hosts fire the intent, and an unresolvable link doesn't crash.